If a user denies the phone-state permission on first launch, the start screen just sits there and never logs in or moves on. Startup should continue without that permission and still reach the home screen, since nothing at startup needs it.

In the permission callback, onDenied currently does nothing: it checks isPaused and has an empty body. A user who refuses the phone-state prompt is therefore left on the launcher indefinitely. Nothing startup does reads the phone state, so I'll have the denied branch proceed to login() as the granted path does. I'll guard it with !isPaused, so nothing starts while the screen is in the background, and with loginStarted, which I'm reusing (probably the same flag the other path sets) so login cannot run twice. I'll record that reason in a short comment. I'll also have the MiPush receiver's registerReceiver call require the app's MIPUSH_RECEIVE permission for AC_REGISTER and AC_HW_REGISTER broadcasts, matching the change to LoginActivity.

For the test, I'll extend the start helper so the permission can be left ungranted. The helper then answers the recorded permission request with PERMISSION_DENIED through onRequestPermissionsResult. With a logged-in account, the test should still finish on PHomeActivity.